The generated view-binding classes for several screens, including UpsellValidation2FAActivity, do not agree on which helper finds views. They import a ViewFinder class from different packages (viewbinding, binding, bindings), and this screen calls it differently from the others. The binding code should use ButterKnife's own internal Utils helper for typed required-view lookups, the same way everywhere. Then these classes compile against the library the project actually depends on, and they fail the same clear way when a view is missing. The fields, ids and messages each screen binds stay as they are.

UpsellValidation2FAActivity_ViewBinding implements ButterKnife's Unbinder. Its constructor assigns nineteen fields from source: the assistance button, the toolbar, the email layout and edit text, the four pairs of code layouts and edit texts, the timer views, the resend and invalid-code texts, two LinearLayouts, and btnContinue. Each assignment calls ViewFinder.findRequiredView, imported from viewbinding.ViewFinder. The call passes the id, a "field '...'" description and the expected class. The sibling bindings use ViewFinder too, but two of them import it from other packages, and all of them call findRequiredViewAsType. So this is not one shared helper used the same way.

The need is consistency with the library the binding classes are written against. They implement Unbinder, so ButterKnife's internal Utils is the natural helper. Its typed lookup is findRequiredViewAsType, which takes the source view, the id, the description and the target class. That signature matches the arguments these calls already pass. I plan to switch the import to butterknife.internal.Utils in this file and the related ones, and to call Utils.findRequiredViewAsType on every line. Those ViewFinder classes probably either do not resolve or only half-wrap ButterKnife. I'd rather drop them than keep a local shim for each package name.

Another option is to keep a ViewFinder and give it the missing methods. I reject it for two reasons. There would then be three of them, one per package, to maintain. Worse, this file calls findRequiredView with a class argument. In ButterKnife, as far as I recall, findRequiredView takes no class argument and returns an untyped View. Keeping that name with a class argument would spread an unclear overload. Using findRequiredViewAsType everywhere removes that ambiguity: each field gets its declared type, and a wrong type shows up as a failed lookup instead of a silent mismatch.

Some pairings need care, and I keep every id and description string exactly as it is. btnContinue is looked up through R.id.btn_hire. tietMail comes from R.id.tiet_email. The toolbar field comes from R.id.appbar, so that id has to be a Toolbar in this layout. The "For" code pair uses til_code_for and tiet_code_for as spelled. The description text is what shows up in the error when a view is missing or has the wrong type, so it has to keep naming the right field. The comments about the code pairs and the btn_hire pairing still hold and stay. The unbind method probably only nulls the fields, so it should need no change, but I'll still check that it clears the same nineteen.

Other things still need a look. Several other binding classes change in the same way. Each one must drop its ViewFinder import and use Utils for every call, including any hunks past the part I've reviewed. I also need to confirm that the project's ButterKnife dependency includes the internal Utils class. After that, the viewbinding, binding and bindings ViewFinder classes may have no callers left. I'd search before deleting them, because other code might still use them.

A test should inflate each affected layout, build its _ViewBinding against a target, and check that every field is non-null and has its declared type. btnContinue should be the Button with id btn_hire. A second check should remove one view, or use a layout without it, and confirm that construction throws. The message should name the field from its description, for example 'tilForCode'. Last, calling unbind should leave the fields cleared.